The strike-through on the original price in the single-product list is set with a bare number, 16, so a reader can't tell which paint flag it means. It should be readable at a glance while the price still renders struck through, as it does today.

In the single-product adapter, the bind code sets the original-price text to "￥" plus the commodity price. It then calls getPaint().setFlags(16) on singlepro_yjprice_tv. A comment above the call explains it, but 16 is a magic number. The fix is to name it with the platform constant for strike-through text. That constant has the value 16, so nothing changes at runtime, and it needs the android.graphics.Paint import.

One thing the code suggests but I'm not changing: setFlags replaces every paint flag rather than adding one, so combining with getPaintFlags() might look better. I'm keeping the same call so behavior matches exactly. That question belongs in a separate change. The same readability cleanup probably runs across other adapters, such as using the short View.OnClickListener form. No new logic needs a test, only a check that the price still shows struck through.